The Robolectric test WelcomeActivityTest runs the welcome countdown into MainActivity with no backend available. Whatever the app fetches during that flow has no server to answer it. The test should run against a local backend, the same way the screen-capture test AppStart does, so it exercises realistic behaviour.

Right now WelcomeActivityTest goes straight into countdownOpensMainActivity. Nothing is listening for the app's network calls while the welcome screen counts down and hands off to MainActivity. The AppStart test is getting the same need met by starting the shared BackendServer once per class. I'll do the same thing here: a static @BeforeClass method that calls BackendServer.startForApp(). It runs once before any test in the class, so the server is up before the activity is built. Starting it per test with @Before would be wasteful, and it probably isn't safe to start twice. I still need to check that startForApp tolerates being called again from another test class in the same JVM, since AppStart calls it too.

This test only asserts that the countdown opens MainActivity. AppStart has extra handling for dialogs that appear once a backend answers, but I'm not adding any of that here. The assertion itself stays the same. The test should still pin down that the next started activity is MainActivity, now with the backend running.